In LocationManager, the static singleton field is named mLocationManager, using the "m" prefix meant for instance members. That misleads readers about its scope. Rename it to follow the "s" prefix convention for static fields, with no change in behavior.

LocationManager keeps its single instance in a private static field called mLocationManager. getLocationManager(Context) creates it lazily on the first call and returns it. selfDestroy() sets it back to null. The class's instance fields, mTelephonyManager and mListeningLocation, use the "m" prefix. So the static field looks like one of them, which hides the fact that it is shared state living across the whole process. I'm renaming it to sLocationManager, the usual prefix for statics. Every reference in getLocationManager and selfDestroy changes too, and their logic stays the same.

The field is private, so nothing outside this class can refer to it. The public methods keep their names and signatures, which means callers need no edits. The other changes in this effort probably apply the same convention elsewhere, and those still need a check on their own. No new test is needed beyond the existing ones. If I want a test anyway, it should confirm that two calls to getLocationManager return the same instance, and that a call after selfDestroy returns a new one.